The web-view bridge's database handlers behave inconsistently. The close handler expects a leading slash on dbPath, but the open and executeSql handlers take a bare name. When a query hits a closed or missing database, or a handler fails, the JavaScript callback never fires and the page hangs. Callers need one dbPath format, and every failure should come back as an explicit error.

Right now the "close" handler calls closeDatabase(dbPath.substring(1)). Passing "answers" like the other handlers would strip the first letter and target the wrong database, so the test has to send "/answers". After closing, executeSql calls getDatabase, gets null, and returns without calling the callback, which is why the test currently asserts null. Other failure paths do the same: JSONException catches in open and close, the catch-all Exception in the executeSql handler, and the empty-username case in the user handler only print a stack trace or fall through. I'll pass dbPath to closeDatabase unchanged. On a null database I'll call back with "DB <name> Error". The catch blocks and the empty-username branch will call back "err".

I'll keep the leading-slash path out of close rather than add it to the other handlers, since open and executeSql already take the bare name. While I'm here, the getSelectedPageID handler returns getSelectedBookID. It needs a stored page ID that BookActivity sets when it loads a page, plus a getter and setter in PageWerkzApp. The SQL test should close with "answers" and then assert the exact "DB answers Error" string from executeSql. BookTest should check that getSelectedPageID returns the selected row.